The reversi and mancala screens each draw the same header above their board. It shows each seat's name with its score or store count, whose turn it is while the game runs ("your turn" or the formatted turn line), and the reason the last move was refused. The two copies are identical except for where the score comes from, so a fix to one is easy to forget in the other. I want both boards to render this header from one shared piece. What each screen shows must not change, and each should still supply its own score.

Right now ReversiBoard.board and MancalaBoard.board each start their Column the same way. Each maps input.playerLabels to PlayerLabel names and falls back to the seat number plus one when a label is missing. Each prints two seat lines, adds a turn line only when the game is not over and turn is at least 0, and adds the error line when input.error is non-null. The YOUR_TURN wording is used only when the turn is the viewer's seat and the game is not local. The only difference between the two is the score: reversi reads view.scores[seat], and mancala reads the store at view.slots[seat * 7 + 6].

I'll lift this into a static composable on ReversiBoard. It takes the BoardInput, the turn, the over flag, and a lambda from seat to score. A lambda keeps each board's own score source without forcing the two view types into a common interface, which would need changes to both view classes for one field. I'm putting it on ReversiBoard rather than in a new file because reversi already owns the painter-side helpers here. Its doc comment will name MancalaBoard as the other caller. The helper calls currentComposer and Theme.colors itself, and it emits Text straight into the caller's Column, so its lines keep their position above the board. ReversiBoard.board still needs composer and colors for the density lookup and the rest of the painting.

On the mancala side, the call replaces the copied block, the material3 Text import goes if nothing else there uses it, and the header comment should point at ReversiBoard.seatLines. Edge cases stay as they are: a negative turn hides the turn line, a missing label falls back to the number, and a local game never says "your turn". A test should check that both boards show the same seat text for matching labels, with the right score source for each, and that the turn and error lines appear under the same conditions as before.